The shop mall adapter's header banner sets its indicator gravity with a bare number, 1, so readers cannot tell which placement is meant. Its click-listener callback also names its second argument `obj`, which hides that a position is passed. Both should say plainly what they mean.

Right now the header bind in ShopMallRvAdapter calls `vh.banner.setIndicatorGravity(1)` after setting a CircleIndicator. The banner library exposes named direction constants in IndicatorConfig.Direction, and I believe 1 corresponds to CENTER. I'll import that class and pass `IndicatorConfig.Direction.CENTER` instead. Behaviour should not change, but I still need to check the library's value for CENTER so the indicator stays where it is today. Defining a local constant would only duplicate what the library already names.

The OnItemClickListener interface declares `onItemClick(int type, int obj)`. Its second argument is used as a position, so I'll rename it to `position`. This matches the renames happening in the other adapters' listeners at the same time. A parameter rename in an interface does not break implementers, since Java ignores parameter names for overriding. Implementers may still want to rename their own parameters for consistency, but they don't have to. A test would at most confirm that the indicator still renders centered.